The settings tab and the floating clock overlay each hold their own copy of the clock configuration. When one of them saves, it overwrites whatever the other changed: a drag of the overlay can undo a tab setting, and a tab change can undo the overlay's position or countdown. Both should work on the same configuration, so each keeps the other's changes, and what is written to storage should still be exactly what was set.

Right now the service tests check what was persisted by calling ConfigStore.load, which reads the preferences file and parses a fresh FloatConfig each time. I am about to make load hand back one config per application context, cached after the first read, and make save replace that cached instance. The tab and the service will then mutate the same object. The catch is that once that happens, an assertion through load only looks at the in-memory object. It would pass even if the value never reached storage, and the roundtrip test would compare the saved object with itself.

So the tests need a reader that goes straight to the "float_config" preferences under the "config" key and parses the JSON with Gson, bypassing the cache. I am making it a public static saved(Context) on FloatTimeServiceTest so the fragment test can use the same reader. I am not adding a cache reset hook to ConfigStore, because that only exists for tests and could hide a missed save. saved returns null if nothing is stored. That is acceptable here because each test using it has already triggered a save.

The countdown-reset test, the position test that restarts the service from stored values, and the save/read roundtrip should all assert on saved(app). The roundtrip still writes through ConfigStore.save. The new tab-and-overlay test should pin down that position changes made in the overlay survive a later tab save, and that a tab toggle of the listener survives the overlay closing.